The parameter names for DynamicTheme's getColor, getDimen and getTypography differ from file to file. One screen passes `color =` and `dimen =`. Another passes `formulaId =`, `dimenId =` and `styleId =`. A third passes `packDimensionV2 =`. FirsterText is sometimes given `textStyle` where the other call sites use `style`. Because of this, code can't be copied between screens without fixing the argument labels, and reviewers have to check which spelling each call site expects. We want every call site to use one consistent, descriptive set of named arguments for the theme lookups.

In ProductVariationSelectorType, the background colour depends on `isInStock`, and the border width depends on `isInStock && !selected`. The text padding and text colour come from DynamicTheme. These lookups use the named arguments `color =` and `dimen =`. Other screens call the same functions with different labels. FeatureBrandsSection and LayoutButtonSeldaVelSection use `formulaId`, `dimenId` and `styleId`. ProductDetailReviewSection uses `packDimensionV2`. Each label says nothing about what the argument is. The labels are probably left over from separate, uncoordinated renames of the DynamicTheme API.

I'm settling on `colorName`, `dimenName` and `typographyName`. Each matches its enum type, FirsterColorName, FirsterDimenName and FirsterTypographyName, so a call reads clearly. In this file only the colour and dimension labels need renaming. The single typography call here already uses `name =`, which I'll leave unless the function's signature needs it changed; that still needs a look. The other arguments stay as they are: `themeVariant = ThemeVariant.ThemeVariantA` in the variant-specific calls, and the stock and selection conditions. This is purely a relabeling, so rendering should not change.

Kotlin named arguments have to match the declared parameter names exactly. That means the DynamicTheme function declarations must be renamed along with every caller. Any call site I miss will fail to compile rather than misbehave, so a full build is the real check. The FirsterText parameter should also be `style` everywhere, because ProductDetailReviewSection passes `textStyle`. Existing preview or screenshot tests for this selector should still produce identical output for in-stock, out-of-stock and selected states. That output equivalence is worth pinning down.